The global download listener manager is unreliable when several threads are involved. Listeners can be added while events are being dispatched, which can break iteration or let the same listener be added twice. Separately, the completion callback reports the current byte count as the total instead of the real total size. Both problems should be fixed.

Right now `listenerList` is a plain `ArrayList`. Every dispatch method iterates it with a for-each loop. If another thread calls `addDownloadListener` during that loop, the iteration can throw a `ConcurrentModificationException` or see an inconsistent list. The add method does `contains` and then `add` with no lock, so two threads adding the same listener could both pass the check and insert duplicates. That breaks the documented at-most-once rule. I'll switch the list to a `CopyOnWriteArrayList`. Dispatch then iterates a snapshot without any locking, and insertion order stays the same. I'll also make `addDownloadListener` synchronized so the check and the add happen as one step. I chose this over wrapping every dispatch loop in a lock, because that would hold the lock while callbacks run. The remove path probably needs a look too for consistency.

In the completion branch, the task-level `onComplete` gets `c, c, sp`. The listener path right below passes `to` as the total. I'll pass `to` there as well. A test should check that `onComplete` receives the total, and that concurrent adds of an equal listener leave exactly one entry.